The fragments that handle replies from the Thim device decide what to do by comparing the reply's status and its first and second state against bare numbers: 1 for success, 1 and 0 for running and idle, 2 for data ready. Nobody reading the logout, settings, retrieve-data and calibration screens can tell what those numbers mean without looking up the protocol. Each check should say in words what it tests, and behaviour must not change.

Right now the user profile fragment's onCharacteristicRead tests getStatus() == 1 for the download reply (command 10, response 5) and for the stop reply (command 14). Its busy handler sets isDataAvailable from getSecondState() == 2 and then picks a dialog by getFirstState() being 1 or 0, or logs out. The same literals show up in SettingsFragment, BaseRetrieveDataFragment, MyThimFragment, MyThimMenuFragment, RetrieveFailedFragment and VibrationCalibrationFragment. Several of them carry comments such as "first state 1 means a process is running", which shows the meaning is known but not written down in one place. I am putting named constants on BleResponse: SUCCESS, RUNNING, IDLE and DATA_AVAILABLE. The class that parses the reply is the natural owner. A separate constants class or a local copy in each fragment would spread the meaning out again.

The values have to stay the same, 1, 1, 0 and 2, so every comparison gives the result it gives now. I only name the status and state fields. Command ids (10, 13, 14, 6) and response ids (0, 5) stay as numbers in this step. The branch order in the busy handlers stays as it is too, including the fallthrough where a state that is neither running nor idle, with no data ready, does nothing. SUCCESS and RUNNING share the value 1, so each check must use the constant that matches its field. A test should feed replies with each status and state combination into these handlers and confirm they pick the same dialog, download request or logout as before.